On the NSE SIP form, once a frequency is picked, a "Select date" drop-down appears under it that nothing ever fills. It sits between the frequency and the real start-date field. The picked frequency also crowds its "Select frequency" label. Users should see only a working start-date field under the frequency, with the chosen value clearly below its label.

In the SIP path of the exchange orders test, the form opens from NseProfileActivity into NseTransactionActivity and nseSip fills in an amount of 1900 with QUARTERLY. After that the test goes straight to Submit and expects the toast "Please select the start date". Nothing checks the layout at that point. So a leftover sipDateDropdown can show as an empty "Select date" box, and the frequencyDropdown text can overlap its floating label, without the test noticing. The fix is probably to hide sipDateDropdown in this layout or activity and give the frequency field enough top padding for the label band. Where exactly still needs a look.

The test should pin down four things. sipDateDropdown must not be shown. startDateText must be shown and carry the hint "Select date". The frequency field's total top padding must be at least 24dp, scaled by the display density rather than in raw pixels. It should also bring the start field on screen and take a screenshot. The existing Submit toast check and the date picking that follows it stay as they are.